Several paged list screens, including the permission management screen, the bill list and the city activity list, each hand-write the same RecyclerView adapter, page counter, pull-to-refresh and load-more wiring, and success and failure handling. Every copy drifts a little and has to be fixed separately. I want these screens to share one paged-row implementation. The behaviour users see must stay the same: two-line rows, refresh and load more, "暂无授权" when the list is empty, an error view on failure, no more loading after a short page, and tapping a permission opening its detail page.

Right now PermissionManagerActivity keeps its own `page` int and a `permissions` ArrayList, and defines an anonymous RecyclerView.Adapter. That adapter inflates `android.R.layout.simple_list_item_2`, puts the permission name in text1 and "授权时间：" plus the time in text2, and sets a click listener in onBindViewHolder. The listener bundles the bean under "permission" and opens PermissionDetailActivity. initView enables refresh and load-more on the CustomRefreshView, resetting `page` to 1 on refresh and incrementing it on load-more before calling `mPresenter.getMyPermissionData`. The success callback does several things: it calls `complete()`, clears the list on refresh, appends the data, notifies, calls `onNoMore()` when the page is null or has fewer than 10 items, and sets the "暂无授权" empty view. The failure callback calls `complete()` and then `setErrorView()`.

MyBillListActivity and CityActivityActivity contain nearly the same code, differing only in the bean type, the two text bindings and the presenter call. The duplication itself is the problem. A fix to paging or the empty state in one screen doesn't reach the others.

I'll move all of this onto a shared `PageRowAdapter<T>`. It takes a layout id and a binder lambda `(itemView, item)`, owns the list and the `page` field, and leaves one abstract `load(int page, boolean isRefresh)` for each screen to route to its presenter. `attach(recyclerView)` replaces the set-adapter, enable-refresh and enable-load-more wiring. `onPage(list, isRefresh, emptyText)` replaces the clear, append, notify and empty-view steps, and `onFailed(...)` replaces the failure handling. I could have put a base paged activity in the hierarchy instead. But these screens already extend BaseRxDisposableActivity with their own contracts, so composing an adapter is less invasive. A small lambda-driven adapter also fits better than a new ViewHolder subclass per screen, since all three use the stock two-line layout. The home-page adapters such as ShopDataAdapter get similar treatment through a shared base, but that is a separate refactor.

For this screen, the click listener moves out of the binder and into `adapter.setOnItemClickListener`, which gets the bean and its position. That keeps the binder purely about display. onResume still forces a first-page reload, but it now resets `adapter.page`, so `page` has to be reachable from the activity. The `list == null || list.size() < 10` check for `onNoMore()` stays in the activity, because the page size belongs to this API and not to the adapter. On failure I call `onFailed(true)` regardless of `isRefresh`, which matches the old code showing the error view on any failure.

A few things need checking in PageRowAdapter. `onPage` must call `complete()` itself, accept a null list without crashing, and show the empty text only when the accumulated list is empty, not just the incoming page. I also need to confirm what `onFailed` does to the page counter after a failed load-more. The old code left it incremented, and I don't want to add a new skip or repeat by accident. CityActivityActivity's `load` ignores `isRefresh`, so the adapter must track refresh versus append on its own.

Tests should cover these cases: a refresh replaces the rows and a load-more appends them; onResume goes back to page 1; an empty result shows "暂无授权"; a page shorter than 10 stops further loading; tapping a row sends the matching PermissionBean to PermissionDetailActivity; and a failed request ends the refresh spinner and shows the error view.